In the album upload success callback, the temporary role object that carries only the new album string is named roleInfoDS1. That is easy to confuse with the field roleInfoDS and with the local roleInfoDS declared just below it. Rename it so its purpose is clear, with no change in behaviour.

In onSuccess, the callback builds a bare RoleInfoDS whose only job is to carry the new album string. It calls updateAll("roleId=?", roleInfoDS.roleId) on it, then rereads the row for this user and role with DataSupport and get(0). Right after that, a local named roleInfoDS shadows the activity field of the same name, and the code has to reach the field through EditPhotoAlbumActivity.this.roleInfoDS. Alongside those two, the name roleInfoDS1 reads like a copy of the role, not a partial update. I rename it to albumUpdate so the write-only intent is visible.

I leave the shadowing local, the updateAll filter, which matches on roleId alone and not userId, and the get(0) that throws on an empty result as they are. The existing comment already spells out the filter and the get(0), and changing those would change behaviour. Only the two uses inside this callback need the new name. No test is needed beyond confirming the album still saves and is read back.